The daily totals for a sensor's readings come out wrong. Each day's value is summed over every TabJiangyuliang row of that date, whatever the sensor, so a sensor's series shows readings from other sensors added in. Each sensor's daily sum should cover only its own rows, so the charts show true per-sensor values.

In co2jianceImpl the loop over list1 takes each day's jctime and runs an HQL query that sums value2 over TabJiangyuliang, where to_char(jctime,'yyyy-mm-dd') is like that day's string. Nothing restricts the query to the current sensor, so the value put into point.setValue is the total for all sensors on that day. The same gap exists in the sibling implementations, for no2, co and one more. I fix them all the same way so the series stay consistent.

The smallest fix is to add a sensorname condition bound as a named parameter, using sensor.getName(), rather than splicing the name into the string. I leave the day comparison as it is, still built by concatenation. A sensor with no rows on a day the outer query returns would make sum return null, and toString would then throw. That probably cannot happen if the outer query is filtered the same way, but it still needs a look. A test should check that with two sensors on the same date, each one's daily value equals only its own sum.